Several places still hold Compose state in local wrapper types, ReadableState and MutableState2, instead of the runtime's own State and MutableState. The now-playing controls alpha is one of them. These values should be typed with the standard Compose runtime interfaces, so the code reads consistently and fits the runtime API.

In the now-playing content, the alpha that FloatAnimator.animate produces for the "Album" page is stored as a ReadableState. It is then handed to composer.g to detect changes and used for the fading layer. Other classes do the same thing: OnlinePlaylistSearchContent, StateProducer, LyricsContent and DeferredValue declare or cast values as ReadableState or MutableState2. Those wrappers probably just mirror androidx.compose.runtime.State and MutableState. Keeping two parallel type families splits the state handling and makes casts between them fragile.

I am changing the types at each use site and not adding adapters, because the values pass through unchanged: only the declared or cast type moves. Here that means importing State and retyping controlsAlpha. The animate call and its arguments stay as they are.

What I still need to check is that FloatAnimator.animate's return type is assignable to State, and that whatever reads controlsAlpha further on accepts it. Any remaining references to the old wrapper types across the project have to move in the same pass, or casts will fail at runtime.

A test should confirm that the controls still fade, reaching 1 on "Album" and 0 on other pages.